The generated property setters in our managed-object classes, ComputeBindingMo and others, still cast `aInValue` to the field's own type before assigning it, for example `(String) aInValue` or `(Long) aInValue`. The value already has that type, so each cast is redundant, and the compiler and IDE flag every one. Across many model classes this noise hides warnings that matter. I want these redundant casts cleaned up in every affected model class. Setter behaviour, dirty-bit marking and return values must stay exactly as they are.

Each setter in ComputeBindingMo follows the same shape. It decides whether to write, validates through `validateProp`, and marks an admin or oper dirty bit unless `aInDoNotMark` is set. Then it assigns, for example `assignedToDn = (String) aInValue`, `issues = (Long) aInValue` and `operState = (Byte) aInValue`. The parameter in these setters is probably already declared with the field's type. If so, each cast converts a value to the type it already has and does nothing at runtime. It also cannot throw, since the static type already guarantees it. The same pattern repeats in POSTCodeDataMo, PIoEpMo, LanCloudMo and elsewhere, so I'll treat this as a sweep across the model classes rather than a one-file fix.

The fix is simply to assign `aInValue` directly. I won't suppress the warning with an annotation, because that keeps the dead code and only hides the symptom. PhysicalMo has a related case. Its comparison in the adminPower setter casts `aInValue` to `Byte` inside `equals`. `equals` takes an `Object`, so when the parameter is already a `Byte` that cast is redundant, and it can go too. Null handling does not change: a null cast to a reference type is still null, so null values stored in config mode or through the force flag behave as they did. The dirty masks, the validate-then-mark-then-assign order, and the `aInIsForced` return value all stay untouched.

I need to check that every setter I touch really has a typed parameter. Where a parameter is `Object`, dropping the cast would break compilation, so the compiler will catch any I get wrong. Tests should confirm that each setter still stores the given value, including null, that it sets the same dirty bit as before, and that the build gives no new warnings.